When a request both names a member in its path and carries an explicit "member" parameter, the path member is used and the parameter is ignored. Callers who explicitly ask for a member by ID, email or username should get that member. The path member should only be a fallback.

Right now `Members.getMember` first asks `req.getMember()` for the member named in the path and returns it whenever it is non-null. Only when that is null does it read the `member` parameter through `getNonEmptyParameter` and resolve it as a numeric ID, email or username. So any page reached under a member path silently ignores an explicit parameter. The fix is to flip the precedence. I read the parameter first, and if it is absent or empty I return `req.getMember()`, which may itself be null. That keeps the no-parameter behaviour exactly as before and changes only requests that carry both. I also update the Javadoc to state the new order.

One edge case needs care: a parameter that is present but resolves to no one. It now falls through the existing lookup rather than back to the path member. I think that is right, because an explicit but wrong name should not quietly become someone else. Callers that relied on the path winning probably need a look. A test should pin down three cases. With both present, the parameter's member wins. With only a path, the path member is returned. With neither, the result is null.